The contacts filter selector no longer builds now that the filter selector base sits on the new shared input activity. It still uses the old base's calls for setting the screen title and for reading the typed query. It should build again, show the right title for each search type (all, guest, company, teams, groups), and pass the user's typed text into the local search fragment as before.

Today ContactsFilterSelectorActivity's updateTitle picks a string per ELocalSearchType and passes it to setScreenTitle. When it builds the local search fragment, it hands over getSearchText().toString() as the initial query. Both calls belong to the old AbstractInputActivity in com.selvedex.ui.contacts.person.select. AbstractFilterSelectorActivity now extends the base in com.selvedex.contacts.base and already speaks that base's vocabulary: autoCompleteView, replaceCompletionWithContact, onTokenRemoved, selectionMode(). So this subclass has to follow. The new base probably exposes the token field's typed text as getCompletionText. The title is probably set through plain setTitle, which the activity has anyway. I still need to confirm that the new base doesn't add its own title method that should be used instead.

I'm keeping the mapping of types to strings as it is. The personal and directory types still share the company contacts title, and default still sets nothing. I'm only renaming the calls rather than adding shims with the old names to the new base, because the parent class has already moved over. A test should check that each search type shows its expected title. It should also check that text typed before the fragment is created reaches it as the initial query.